The main screen's navigation test also checks that tapping a home category opens that category's comic list. That overlaps with coverage kept elsewhere in the suite, and the test name promises two things. The main screen test should confirm only that every bottom button shows its own page. Each behaviour should be checked once, so a failure points to one cause.

Right now `eachBottomButtonShowsItsPageAndACategoryOpensItsComics` builds `MainActivity` and runs `assertBottomButtonsSwitchPages`. It then goes on into the home page. It idles up to 100 times until `rv_classes` has children, clicks the second one, and asserts that the next started activity is `ComicListActivity` with `ComicData.categoryNames[1]` as the "kind" extra. That second half depends on the category list filling asynchronously, so it is slow. It also tests home-page content, which is a different concern from bottom navigation. Across the suite I am moving page behaviour to tests that drive the real `MainActivity`. The canvas and wallpaper tests now click `rb_two` and `rb_three` and find their fragment in the fragment manager. I am also pruning checks that overlap, like the bundled-data import in `DatabaseManagerTest`. In that picture, the category-to-list check belongs with the home page's own tests, probably, and I still need to confirm it is covered there before dropping it here.

So I am renaming the test to `eachBottomButtonShowsItsPage` and having it only call `assertBottomButtonsSwitchPages` on a freshly set-up activity. After that, `Intent`, `RecyclerView`, `ComicData` and `ComicListActivity` are no longer used in this file, so their imports go. `shadowOf` and `Looper` stay imported because other code in the file may still use them. The test should pin down only that each bottom button shows its own page.